Every adapter in the app still casts the result of findViewById explicitly, as in (TextView), (ImageView) and (MyRatingBar). These casts are redundant noise, and the IDE and lint flag them on every row-binding block. The goal is to drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

In ShopAdapter's getView, each holder field (picView, nameView, ratingBar, activeNumView, landmarkView, categoryView, distanceView) is assigned from convertView.findViewById with an explicit cast to the field's type. With a compile SDK where findViewById is generic and returns the type the assignment expects, the cast adds nothing. I'm probably on such an SDK, given that the warnings show up. I drop the cast and let the target type drive inference. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The setScaleType(FIT_XY) call and its comment stay where they are.

The same pattern appears in GoodsScoreAdapter, ShopListAdapter, ShopCartOrderAdapter (local variables, including the nested goodsView lookups), the city and class adapters, and VisitHistoryAdapter, so I handle them all the same way. Casts on getTag() and on inflate() return values are not findViewById results, so they stay. No new tests are needed, because this is a pure source cleanup. A clean compile and the existing list screens still inflating correctly are the check.